The spreadsheet wrappers have three bugs. Saving a workbook back to the file it was loaded from can wipe or corrupt it. An error while writing leaves the output file handle open. Reading an error cell returns the formula text, or fails, when it should return the cell's error code. Setting a data type on a cell that already holds text can also turn that text into a meaningless number. I want saving over the source file to work, the file always closed, error cells to give their error code, and text cells to keep their text.

In saveFile the FileOutputStream is opened before getWorkbook() is first called. If the workbook is loaded lazily from the same path, opening the stream truncates the source before it is read. I will call getWorkbook() once, before the stream is created, so it is loaded first. The write stays after formula evaluation, which still only prints failures. I will wrap write and close in try/finally so an exception from write does not leak the handle. The output is still truncated on open, so a failed write leaves a damaged file. That is a separate matter. The same saveFile shape exists in the other XLS/XLSX implementations, and they need the same treatment.

In the value getter, CELL_TYPE_ERROR currently returns getCellFormula(). That is wrong for a plain error cell that has no formula. getErrorCellValue() gives the error byte, which is what a caller can act on.

setCellDataType switches a cell to numeric for a "DATE"/"DATA" type. On a string cell, switching the type alone would leave the cell holding the string-table index as its number rather than parsing the text. The simplest fix is to leave string cells alone and return early when the cell type is CELL_TYPE_STRING. Converting the text properly would mean parsing dates and numbers, which is more than this fix needs.

Tests should cover these cases:
- Load a file, modify it, and save to the same path, then reload it and check the contents are intact.
- Read an error cell such as #DIV/0! and check its code comes back.
- Set DATE on a text cell and check the text is still there.